The validation helpers in MyConfig have "my"-prefixed names like myEmailValid and myMobileValid, and the request singleton is called the same way. That reads oddly and hides what the methods do. They should get conventional, descriptive names, with behaviour left as it is.

MyConfig has two static checks, myEmailValid and myMobileValid. Each returns false for null and otherwise matches the input against Patterns.EMAIL_ADDRESS or Patterns.PHONE. Their parameters carry the same "my" prefix. I am renaming them to isValidEmail and isValidMobile and dropping the prefix from the parameters. The null guard and the pattern matching stay exactly the same, so behaviour does not change. This includes the loose phone matching the comment warns about, which leaves any length rule to be checked elsewhere. I am keeping this a pure rename and not bundling in any validation change.

Every caller has to follow. EditProfileActivity and DiscoverFragment call myEmailValid. In the same pass, their MySingleton.myGetMySingleton(...).myAddToRequest(...) calls become getInstance(...).addToRequestQueue(...), which means MySingleton itself needs those renames too. Other callers of the mobile check probably exist and still need a search. A test should pin that null, a malformed email and a valid email give the same results under the new names as before.